Remote-call failures in the native ad display measurement wrapper, and in related classes such as the rewarded ad factory, should be reported through the same shared error-logging entry point that the rest of the SDK now uses. That keeps logging consistent and routed in one place, while the existing fallback behavior on failure is kept as it is.

Today NativeAdDisplayMeasurement wraps a delegate. Its initialization, attachView and start each catch RemoteException, log it through Logger.error with an empty message, and carry on. start returns false instead of throwing, so a failed remote start reads as "not started". The need here is not a behavior bug. It is that logging should go through um6.e, the shared logger call used elsewhere. RewardedAdFactory is moving to it as well, with its "#007 Could not call remote method." message. I'm unsure what the name um6 means, but its e method takes the same message-and-throwable pair, so each call swaps straight across.

I keep the catch blocks, the empty messages and the false return exactly as they are, so callers see no difference. Rewriting the handling around the new logger would widen the change for no benefit. Other classes still calling Logger.error probably need the same swap. Once callers are gone, the Logger import should go too. A test should check that a RemoteException from start makes it return false and gets logged through um6.e, and that attachView and initialization failures are swallowed.